The activity screen can crash after the user leaves it. A data callback can arrive after the fragment is detached, and the UI refresh then calls into a missing activity. Banner or refresh work can also keep running against a view that is gone. Leaving the screen should stop all pending UI work cleanly.

Today the callback near line 192 refreshes the list through getActivity().runOnUiThread(...). It does this because the callback may come in on another thread. If the fragment has already been detached, getActivity() returns null and the call throws. Even when it does not throw, the queued Runnable can still run adapter.notifyDataSetChanged() after the view is destroyed. The fragment already has a handler field, which the banner logic probably also uses, judging by bannerStarted. So I'll post the refresh through that handler. The handler is probably bound to the main looper, but I need to check how it is constructed, because the comment relies on the post landing on the UI thread. Posting through it avoids the null activity, and it means every pending UI callback sits in one queue I control.

Next I'll override onDestroyView. It calls handler.removeCallbacksAndMessages(null) to drop every queued Runnable and message, including the banner auto-scroll. It also resets bannerStarted to false, so the banner restarts when the view is recreated instead of assuming it is still running. I'll do both before super.onDestroyView(). One edge remains: a callback that arrives after onDestroyView still posts a new Runnable. Whatever guard already sits above line 192 may cover that, but it needs a check. A test should trigger the data callback after the view is destroyed and assert there is no crash and no adapter refresh. It should also assert the banner restarts after the view is recreated.